In UserInfoActivity, the avatar dialog setup and the photo-crop result handling contain leftover statements that compute values and then never use them. They add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with that dead code gone, matching the other activities that share this pattern.

In the method that builds the touxiang_dialog action sheet, the code fetches a WindowManager with getWindowManager() and calls getDefaultDisplay() on it. It then drops the result. Nothing afterwards reads the display: the width and height come from dialogWindow.getAttributes(), set to FILL_PARENT and WRAP_CONTENT. Likewise, after the crop is saved inside the try/catch, isFiled is assigned file.exists() twice and never read before toRoundBitmap(photo) runs. These look like debugging leftovers. getDefaultDisplay() and File.exists() are both plain queries with no side effects the code relies on, so deleting them changes nothing.

I'm only deleting here. I'm not trying to use the display, for example to size the dialog, because the layout params already express the intended sizing. The WindowManager leftover also appears in FoodEditActivity and ShopActivity, and ShopActivity has the redundant file.exists() calls too, so I'm cleaning them up together. Once they're gone, the WindowManager import may still be needed for WindowManager.LayoutParams, so I'll leave imports alone. A manual check is enough: the dialog should still be full-width at the bottom, and the cropped avatar should still appear rounded.